Page navigation in the quote views goes through several different helpers. This view uses one router, and neighbouring screens use other forwarders and launchers for the same function codes. An example is "1-6-4" for the Hong Kong tick detail, which is launched three different ways in three views. This makes it hard to follow how a function code reaches its screen and risks inconsistent behaviour. The quote info view's "more" menu, covering the "9-02"/"9-03" entries and the "1-6-4" entry, should open its pages through the project's common navigation path. The menu should behave exactly as it does today.

In the click handling of PAQuoteInfoView, both switch blocks share the same case 0. When mCurStock is non-null, not a foreign type per StringUtils.isForeignType, and FormatUtils.getStockKind does not return 2, it puts "currstock" on the intent and routes to "9-02". Otherwise it puts the same extra and routes to "9-03". It then logs "StockDetailMoreList" through EventTracker. Another case fills "stock_key", "info_site" = "FA" and "per_hand" = 100 and routes to "1-6-4". All of these go through FunctionRouter.startFunction. Meanwhile this file already imports PageNavigator from common.util, and the sibling views are converging on PageNavigator.openPage for the same codes. They are moving away from ModuleLauncher.launch, PageForwarder.forward and ActionNavigator.navigate.

The fix is to call PageNavigator.openPage(getContext(), code, intent) at every FunctionRouter call site and then drop the FunctionRouter import. I keep the function codes, extras, conditions and event tracking exactly as they are. Only the dispatcher changes. I am not adding a local wrapper or keeping FunctionRouter around as an alias. The point is a single entry point, and PageNavigator is already a dependency of this class, so no new import is needed for it. The duplicated case-0 logic between the two switch blocks is tempting to fold together. I leave it alone so the change stays a pure routing swap.

The ChangeFormatUtil import also has to point at the util package rather than utils, in line with how StringUtils is already imported from util here. That relocation is probably part of the wider package cleanup. I still need to confirm that ChangeFormatUtil really lives in util and that nothing else in this file relies on the old package. I also need to check that PageNavigator.openPage resolves "9-02", "9-03" and "1-6-4" to the same targets FunctionRouter did. Any other remaining FunctionRouter callers across the project need a look too, along with whether FunctionRouter can go away.

A test should cover each menu entry. A domestic non-kind-2 stock should land on "9-02" with "currstock" set. A foreign stock, a kind-2 stock, or a null mCurStock should land on "9-03". The "1-6-4" entry should carry "stock_key", "info_site" = "FA" and "per_hand" = 100. The "StockDetailMoreList" event should still fire for case 0.